The reading package's popup error handler no longer matches the class that drives the article context menu. That class is now ArticlePopupPresenter, with its own names for hiding the progress dialog and for showing the menu without restrictions. The handler should fit it again, so that a failed restrictions request still logs the error, dismisses progress and shows the plain menu in the same place.

Today ArticleMenuErrorConsumer holds an ArticlePopupHelper. When the restrictions request fails, it logs the throwable with Timber, calls hideProgress, then showFallbackMenu with the saved x, y, anchor, article and extended flag. The presenter now builds this consumer itself and passes `this`, an ArticlePopupPresenter, so the field type, the constructor parameter and the import all have to move to ArticlePopupPresenter. Its matching methods are dismissProgress and showDirect, and showDirect probably takes the same argument order (x, y, anchor, article, extended). I'd confirm that signature before relying on it. I keep the order fixed: log first, then dismiss progress, then show the menu. Otherwise a failure could leave the progress dialog up under the menu.

The sibling pieces need the same treatment. ArticleMenuConsumer switches to SmartPopupActionsConfig and showWithRestrictions. PopupCancelListener clears progressDialog instead of dialog. A test should make the request fail and check three things: the error is logged, progress is dismissed before showDirect runs, and showDirect gets the original coordinates, anchor, article and extended flag unchanged.